The thumbnail editor misbehaves when things go wrong. If writing the saved image fails, every later save attempt still says "Already Saved", even though no file exists and the user cannot retry. If a chosen sticker cannot be downloaded, the failure is silently ignored and the editor goes on to build a sticker anyway instead of telling the user. The watermark flip animation also keeps restarting forever, even after the editor screen is closed. A failed save should show an error and allow another try. A failed sticker fetch should show "Please Try Again" and add nothing. Closing the editor should stop the flip.

Today the save path sets `savedImageUri` from the new file's path before it opens the `FileOutputStream`. Both the `FileNotFoundException` and `IOException` catches only print the stack trace, and the code then carries on to the progress dialog. The field doc says it is non-null once a save has started, and `nextImage` then only reports Already Saved. So a write that fails still marks the image as saved. The user gets no error, and the lock never lifts.

I want the field to mean "a file was written". I keep the assignment before the write and null it in each catch, because the path is known up front and clearing it is the smallest change. Right after the try, I check for null. If it is null, I undo the watermark swap and call `showMessage("Something Wrong! Please Try Again.")`. Then I return before the dialog is posted. The swap probably happens earlier in the save, with `attachedWatermarkView` made visible and `smartWatermarkView` hidden for the capture. So I only swap back when `attachedWatermarkView` is currently `VISIBLE`, and a save that never swapped is left alone. The field's doc comment and the inline comment both need rewording to match.

The sticker download has the same pattern. The `IOException` catch is empty, so control falls through to `new DrawableSticker(bitmapDrawable)` with whatever drawable is there, probably null. I show a "Please Try Again" toast and return, so no sticker is added. The input stream is also never closed, and I close it once decoding is done. A decode that returns a null bitmap without throwing is a separate case that still needs a look. This only covers the download failing.

The watermark animator restarts itself from `onAnimationEnd`, and nothing in the class stops it. I add an `onDestroy` that cancels it. Cancelling an `Animator` also fires `onAnimationEnd`, and the listener would start it again at once. So I call `removeAllListeners` first, then `cancel`, and null-check `watermarkAnimator` in case setup never ran. `onPause` or `onStop` would also work, but the existing code seeks the animator with `setCurrentPlayTime` on return. That suggests it is meant to survive backgrounding, so destroy is the right boundary. The comment beside the restart should then say that onDestroy stops it.

Tests should pin these down. In the editor, receiving a sticker result for a path that does not exist should show "Please Try Again" and add no sticker. For the flip, build the editor with a controller, let frames run, and assert the animator is started. Then pause, stop and destroy, run more frames, and assert it is no longer started. That second assertion fails if the listener is removed after the cancel instead of before. A save test is also worth having: a write that fails should leave `savedImageUri` null, show the error message, restore the watermark views and allow a second save.